In the item-device binding, the local variable that holds a device's state is called `deviceDevState`, and its comment says "read device.devState". The value actually comes from `device.getDeviceState()`. This mismatch makes the code harder to follow, because a reader looks for a `devState` property that the read does not use. The variable name and its comment should match the property being read. Behaviour must not change.

In `executeBindings`, the state of `mDevice` is read into a local only when `(dirtyFlags & 0x13L) != 0` and the device is non-null. Otherwise the local stays null. Under the same mask, it is then passed to the static adapter `DeviceModel.setDevState` together with `adapterDeviceState`. The getter that is called is `getDeviceState()`. The naming pattern elsewhere in the method, such as `deviceDeviceName` and `javaLangStringValueOfDeviceDeviceid`, builds each local's name from the property it reads. `deviceDevState` and the "read device.devState" comment break that pattern and point at a property that does not exist under that name here.

I am renaming the local to `deviceDeviceState` and changing the comment to "read device.deviceState". I am updating the declaration, the assignment and the adapter call together. I am leaving the adapter name `setDevState` alone, because it is a real method on `DeviceModel`, and renaming it would reach into other code and possibly the layout attribute. The older comment about setting DevState as null can stay. The masks, the null handling and the order of the calls do not change. Nothing else needs editing. To check it, bind a device, then bind null, and confirm the state view still gets the same value as before in both cases.